When a petition process opens with a default agency already set, the cascading agency selectors below the top level show the wrong agency: each one lands one entry too early. The preset agency path should appear exactly as saved, so users don't submit to the wrong agency without noticing.

In the default-agency setup, I walk the tree layers from 0 up to targetAgency.treeLayer. For each layer, I look up the saved agency's position with agencyRootRefs.getChildIndex(selectedAgencyAddress[i].id) and pass it straight to spinner.setSelection on presenter.agencySelectors[i]. That is correct only when the spinner's entries match the children one-to-one. The selectors for deeper levels put an empty entry first so the user can leave that level unchosen. For those levels, the child index points one row too low.

I could remove the blank entry or look up the item in the adapter. But the blank entry is intended behaviour, and the offset is fixed and depends only on the level, so I add 1 when i > 0 and leave level 0 unchanged. Before I rely on this, I need to check how the adapters for deeper levels are built, to confirm that only those put the empty item first. I also need to check what getChildIndex returns for an id it does not find, because adding 1 could turn a "not found" result into a real row. A test should set up a default agency three levels deep and check that every spinner shows the saved name.